Nothing currently checks that the Radio73799 playlist survives an activity stop and restart. The playlist saved on stop should be reloaded as fresh on restart, not rebuilt, and the list should still show every track title. A regression here would slip through unnoticed.

The existing tests in PlaylistTest cover the first launch and the case where a stale or corrupt saved file forces a new expansion. None covers the lifecycle path where the activity is paused, stopped, restarted and resumed. I drive this through the same helpers the other tests probably use: start with scripted manager outcomes ("LOAD:NOT_FOUND", then "EXPAND:SAVED"), and runManager to collect what the background work reported. I do not write the playlist file by hand. Letting the stop itself produce the save is what exercises the real hand-off between stop and restart.

The test should pin down three things. Stopping the activity reports exactly "SAVE:SAVED". Restarting and resuming reports "LOAD:FRESH" followed by "SAVE:SAVED", so the saved copy is read back and no new expansion runs. The list adapter's count matches the length of R.array.Radio73799_track_titles, so nothing is lost across the round trip. Only this test is needed; production code stays as it is unless the test exposes a fault.